InsetWindowFrameLayout reads its status bar colour and status bar drawable attributes by raw numeric position in its styleable array. If the attribute declarations are reordered or new ones are inserted, the wrong values get read with no warning. The reads should be tied to the attributes themselves, so declaration order stops mattering.

Today the constructor calls getColor(0, -1) and getDrawable(1). A comment maps those indices to the colour and the drawable. Nothing ties the numbers to the declare-styleable order. Sorting the entries or adding one in front would make the colour read pick up another attribute. The fix is to use the generated per-attribute index constants, R.styleable.InsetWindowFrameLayout_iwfl_statusBarColor and _iwfl_statusBarDrawable. The compiler then checks the names, and the mapping comment can go. Keeping the literals and adding more comments would leave the same fragility in place. The same pattern exists in CircleSeekBar, SwipeLayout, SwipeLayout2, ColorIndicator and TaglikeListView, so I'm converting all of those in the same way.

The -1 sentinel stays as it is. An opaque white colour attribute still falls through to the drawable branch. Changing that is a separate concern, and I'm keeping this refactor behaviour-neutral. A test should inflate the view from XML with only a colour set, and again with only a drawable set. It should assert that each one reaches the matching setter.